Typing a very large minutes:seconds duration into the workout duration field breaks. A minutes value too long for an Int can throw. A total just past the Int range wraps to a small bogus time and gets logged as a set. Such input should be refused as invalid instead.

Right now the minutes:seconds branch of parseDuration checks that seconds is below 60. It then calls toInt() on the minutes group, multiplies by 60 in Int and adds the seconds. A minutes string with too many digits makes toInt() throw. A minutes value that fits in an Int but whose total passes Int.MAX_VALUE silently wraps. The test notes that 71582789 minutes wraps to 44 seconds, which then looks like a valid set. The plain-digits branch below already rejects strings too long for an Int, so this branch should behave the same way.

I'll use toIntOrNull() on the minutes. I'll do the arithmetic in Long (it * 60L + seconds) and return Seconds only when the total is at most Int.MAX_VALUE, otherwise Invalid. Catching the exception would miss the wrap case, so widening is the cleaner fix. The UI test should feed "99999999999:00" and "71582789:00", confirm nothing is thrown or logged, and then check that a normal "0:45" still logs as 1 × 0:45.